The home screen banner code in the main fragment talks to the ConvenientBanner carousel through single-letter names like `a` and `b_2`. Nobody can tell which call sets the pages, the indicator, its alignment, the transformer, or starts and stops auto-scrolling. The image holder has the same problem. The banner should be wired through the carousel library's own named calls and its holder interface. It should keep the same pages, indicator drawables, centred alignment, 2500 ms auto-turn, 1200 scroll duration and stop-on-`onStop` behaviour, so the code is readable and maintainable.

Today `onBannerListLoaded` builds the carousel with a chain of calls all named `a`. The first takes the holder factory lambda and `bannerList`, then the indicator drawable pair, then `ConvenientBanner.b_2.CENTER_HORIZONTAL`, then a transformer instance, and finally `2500L`. A separate `setScrollDuration(1200)` follows. `onStop` calls a bare `banner.a()`, which by context must stop auto-turning. `ImageBannerHolder` implements `com.bigkoo.convenientbanner.b.b_2<BannerImage>` with two overloads of `a`: one builds a center-cropped ImageView, the other loads the image with Picasso. Nothing in these names says what each call does, so any future edit is guesswork.

I map each call by its arguments and position onto the library's public API. The factory and list go to `setPages`. The drawables go to `setPageIndicator`, the alignment enum to `setPageIndicatorAlign` with `PageIndicatorAlign.CENTER_HORIZONTAL`, the transformer to `setPageTransformer`, and the delay to `startTurning`. The no-argument call in `onStop` becomes `stopTurning`. The holder implements `Holder<BannerImage>` with `createView` and `UpdateUI`, which needs a new import. `UpdateUI` is capitalised oddly, but the `@Override` annotations only compile if the names match the interface exactly, so I follow the library's spelling. The transformer class `com.a.a.a.b_2` has an unclear name too. I keep it as it is for now and note that it probably needs its own look.

The behaviour must not shift. The factory lambda still creates a fresh holder per page, because each holder keeps its own `imageView`. `createView` must still run before `UpdateUI`, or binding would hit a null view. A test should check that loading a banner list sets the pages and starts turning at 2500 ms. It should also check that `onStop` stops turning, and that binding a `BannerImage` loads its URL into that holder's own ImageView.